Several test classes carry their own copies of the "let background work finish" wait and the "read rows straight from the database file" helper. The copies have drifted: some waits skip the session's background idling, and only one query helper copes with a database file that does not exist yet. All tests should share one consistent behaviour.

Today PhotosTest, AudioTest and DayTest each define a settle loop that sleeps in steps of 50 ms and advances the main looper's clock. Only AudioTest also calls session.idle(), so debounced saves or background writes may not finish in the other two. Each class, ReviewTest included, has its own rows helper that opens growth_diary.db read-only and joins each row's columns with "|", writing nulls as "null". Only ReviewTest returns an empty list when the file is missing. I'll put one pause and one rows on AppSession and have every test delegate to them. That way the strongest variant, with idle() in the loop and the missing-file guard, applies everywhere, instead of patching each copy.

AppSession is Java, so pause has to catch InterruptedException from Thread.sleep and restore the interrupt flag. In rows, StringBuilder.append of a null String already writes "null", so the output stays the same. I can then drop the test classes' now-unused imports of SQLiteDatabase, Looper and shadowOf, after checking what each file still uses. A test should pin down that a debounced save reaches the database after settle, and that querying before the database exists gives an empty result rather than an error.